Generated TL classes compare nullable fields in equals() through several different helpers: Checks.areEqual, RuntimeChecks.isEqual, and Intrinsics.areEqual. Their null-safe equality contract should be the same everywhere. Equality for fields such as videoChannel and videoQuality in InputGroupCallStream should use one standard null-safe comparison, so the behaviour is uniform and there is one fewer helper to depend on.

InputGroupCallStream.equals already compares call with Intrinsics.areEqual and compares the primitives timeMs and scale with ==. The nullable videoChannel and videoQuality fields go through Checks.areEqual instead. Other classes do the same: LangPackStringPluralized uses Checks.areEqual, and InputPeerNotifySettings and ExportedCompanySignUpInviteItem use RuntimeChecks.isEqual. Parameter checks in GetSavedGifs use com.mimezo.checks.Checks.checkParameterNotNull. I want every one of these to go through kotlin.jvm.internal.Intrinsics, which already serves as the null-safe equality and not-null check elsewhere.

I am writing the fully qualified name. The Intrinsics imported in this file may not be the kotlin.jvm.internal one, and I don't want to touch the imports to find out. The contract stays the same: two nulls are equal, null against non-null is not, and otherwise equals decides. A test should pin that down for videoChannel and videoQuality, including the both-null case. The same replacement has to be applied across the other generated classes.